The sheet-handling code still imports ShowSheetCoroutine from app.shop.sheet and HideSheetCoroutine from app.signin. These two types now belong in the home settings package next to the other settings sheet coroutines. This file should use them from there so it keeps compiling and stays consistent.

Right now the file takes ShowSheetCoroutine from app.shop.sheet and HideSheetCoroutine from app.signin. It already imports AnimateSheetCoroutine, SettingSheetCoroutine and ShowBottomSheet from com.melsanix.voca.inapp.home.setting. Probably these two coroutines have moved, or are moving, into that same settings package. If so, the old imports no longer resolve, or they point at the wrong declarations. The fix is to retarget both imports to com.melsanix.voca.inapp.home.setting. The other sheet imports (ShowSheetJob, ShowSheetTask, ExpandSheetSuspend, ModalSheetAwait, BottomSheetHideCoroutine and the rest) stay where they are.

I'm not adding an alias or keeping the old paths. Two declarations with the same simple name would clash, and the move is the point of the change. I still need to check that the settings package really declares both types with matching signatures. I also need to search the project for any other importers of the old paths. A compile of the module, plus any existing sheet show/hide tests, should confirm the behaviour is unchanged.